The order-confirm background task opens an HTTPS connection to the confirm endpoint and never closes it, whether the request succeeds or throws an IOException. Repeated order confirmations therefore leave sockets and stream resources hanging. The connection should be released on every path.

In doInBackground, OrderConfirmTask declares its HttpsURLConnection inside the try block. It sets the connect and read timeouts, checks for a 200 response and reads the reply. It only catches IOException and never calls disconnect. Because the variable is scoped to the try, a finally block couldn't reach it even if I added one. So I'll hoist the declaration above the try and initialise it to null. The assignment stays where it is, and a finally calls disconnect when the reference is non-null. The null check matters because openConnection can throw before anything is assigned.

The other HTTPS tasks (order request, other-data, order check) are getting the same hoist-and-finally treatment. Keeping this one identical keeps the code uniform. A test should mock the connection and check that disconnect runs after a 200 response, after a non-200 response and when an IOException is thrown. The returned value should be unchanged.